The AlarmExtendManager interface declares its parameters with meaningless placeholder names such as paramString1, paramArrayOfString2 and paramMap. Anyone implementing or calling these methods has to guess which string is the alarm id, which is the extend field id and which is the value. This is worst on the overloaded batch-update methods, where the comments talk about alarm ids and value arrays that the signatures never name. Please give every parameter a descriptive name that matches its meaning, so the contract can be read directly. Behaviour and signatures must stay exactly the same.

The interface currently declares every parameter by type-derived placeholder: getAlarmExtendDefine(String paramString), updateAlarmExtendInfo(String paramString1, String paramString2, String paramString3), and the two batchUpdateAlarmExtendInfos overloads taking paramArrayOfString1/2/3. The Javadoc on those overloads already speaks of "alarmIds" and "the value array" and of "the id array", so the documentation and the signatures disagree. A reader can't tell the order of alarm id, extend id and value in updateAlarmExtendInfo, and that order is exactly where a caller would most likely make a mistake.

I intend only to rename parameters. The types, order, return types and method names stay as they are. In Java, parameter names are not part of the binary or source contract, so implementations and callers compile unchanged. That is why I prefer this to wrapping arguments in value objects or reordering them. Either of those would ripple through every implementation and call site for no functional gain. The comment on the parallel-array overload becomes accurate once the names alarmIds and values appear. I will also fix the remaining methods I touch in this region: autoSetAlarmExtendInfos gets alarmInfo and add, getAutoSetAlarmExtendDefines gets add, buildConditionSQL gets extendId, condition and actions, and batchUpdateAlarmExtendInfosByExtend gets condiId, condiValues, extendId and extendValues.

The names have to be right, or they mislead worse than placeholders. So before settling on them I need to check each against the implementing class, probably AlarmManagerImpl or a sibling. For example, the boolean in getAutoSetAlarmExtendDefines should really mean the add-versus-update case. In buildConditionSQL the first string should really be the extend id and the second the condition. In batchUpdateAlarmExtendInfosByExtend the first pair should really be the condition column and its values, and the second pair the columns being written. I should also align the implementation's own parameter names with the interface so the two don't diverge.

Nothing behavioural can be tested here. Compiling the project and running the existing suite is enough to confirm that no signature changed. A reviewer should mainly check the semantics of each chosen name against the implementation bodies.